The captcha and QR scan screens force their root view, found by the id RootView, to be a LinearLayout before storing it in AppState.currentView. That ties both screens to one container type. They should keep working, background included, whatever container the layouts use for their root.

Right now bindViews in ParCaptchaFragment casts rootView.findViewById(R.id.RootView) to LinearLayout and assigns the result to AppState.currentView. The only thing done with it here is setBackgroundDrawable(AppState.defaultDrawable), and that method belongs to View, so nothing needs the LinearLayout type. The cast is still a hidden constraint. If a layout's RootView becomes a FrameLayout or another container, the fragment would probably fail at runtime with a ClassCastException instead of at compile time. Swapping in a different concrete cast would only move that coupling to another type. Dropping the cast lets the generic findViewById infer the target type. That relies on the compile SDK offering that signature and on currentView's declared type, which I still need to check. The LinearLayout import then becomes unused, so it goes.

QrScanFragment has the same pattern on contentView and should change in the same way. Any other place that assigns AppState.currentView with a LinearLayout cast deserves a look too. A test should inflate each fragment with a non-LinearLayout root and confirm that the background drawable is applied and no cast error occurs.